The coupon list can't be filtered by status: every request returns the same list no matter which coupon tab is open. Also, when the coupon request fails with an error code, the failure is dropped, so screens never learn it ended and keep waiting.

Right now CouponModel calls ApiClient.getCouponList with the customer id, page index, category, store and goods id. There is no status, so the server cannot tell which kind of coupons we want. Its onError callback is empty. A failed request never reaches the subscriber, which then gets neither a result nor an error. Any loading state tied to it probably stays up forever.

I'll add a status argument to getCouponList right after customerId and post it as "status". CouponModel will pass the status it is given. I'm changing the one signature rather than adding an overload, so every caller has to choose a status; the other callers still need a look. In onError I'll call subscriber.onError with the error code as the exception message, the same way the other models report failures. The API test should add a status value and expect "status" to reach the server next to the existing parameters.